PopupActionInteractor depends on a popup router interface that nothing in the app implements or binds, so the generic alert popups it drives cannot open. The app's fragment router should provide that capability and be injected wherever the interactor needs it.

Today FragmentRouter implements AppNavigator, IHowToPlayDialogRouter, IMainActivityRouter, IPremiumPopupRouter and IUnlockImageRewardedPopupRouter, but not a popup router. PopupActionInteractor and its Toothpick factory import IPopupRouter from a bare `interactor` package, which does not sit with the rest of the domain interactors. Nothing supplies an implementation, so Toothpick has nothing to inject for it. I am placing the interface in com.garvolor.colorbynumber.domain.interactor, next to IPopupInteractor. It has one suspend openAlert taking a message, a positive button and action, and a nullable negative button and action.

I will also have FragmentRouter implement IPopupRouter. That matches how the premium and unlock-image routers already work. In PopupManagersModule I will bind IPopupRouter to FragmentRouter and bind IPopupInteractor to PopupActionInteractor as a singleton. The interactor and factory imports need updating to the new package. FragmentRouter must then actually override openAlert and build the alert through appRouter. I still need to check how existing alerts are raised there.

A test should check two things. First, a null negative button opens a single-button alert. Second, resolving IPopupRouter from the scope yields FragmentRouter.